The PayNow add-payee completion screen no longer builds or works. The PayNow title/body model it uses has moved into the PayNow transfer module, so the old import breaks. Its view fields are annotated for binding without saying which view each one binds to, so the expandable card, the back-to-home and go-to-profile buttons, the nav icons, the footer logo, the status message and the status image are never bound. Also, resiliency on this submit request should follow the PayNow resiliency switch, not the general payment-certainty switch. The screen should compile, bind its views and respect the PayNow-specific flag.

Today AddPayeeCompletionFragment imports PurposeTitleBodyModel from the old scanpay base model package. Other callers, including presenters, views and a Kotlin fragment, now import it from com.lorsatix.paynow_transfer.models, so I point this import there too. Each @BindView here carries no id, so ButterKnife cannot tell which view belongs to which field. For each field I use the matching constant from the ViewIds holder in hw, which wraps the app's R.id values: paynow_register_preview for mExpandableCard, btn_paynow_backtohome_id and btn_paynow_gotoprofile_id for the two buttons, back_icon and logout_icon for the nav items, ic_logo_footer_iv for mSeeMoreImage, text_transfer_result for the status message and iv_status_completion for the status image. I go through ViewIds rather than writing R.id inline because SGPayeeBankSelectionFragment is moving to the same holder. I still need to check that hw.ViewIds is imported in this file, and that each id exists in the layout this fragment inflates. Otherwise the bind fails at runtime, not at compile time.

Further down, the request building clears the "SG" country code and sets enableResiliency to "true" whenever PaymentCertaintyUtil.isPaymentCertaintyEnabled() is true. That ties PayNow resiliency to the broader certainty switch. I change the condition to PaymentCertaintyUtil.isPayNowResiliencyEnabled() and keep what happens inside the branch as it is. I still need to confirm that method exists in PaymentCertaintyUtil. The comment above the branch still says "Payment certainty", so I may adjust its wording to match.

A test should pin down two things. With the PayNow resiliency flag on, the request has an empty countryCode and enableResiliency set to "true". With it off, countryCode stays as set earlier and resiliency is not set, whatever the general certainty flag says. A fragment test that inflates the screen should also confirm that every bound field is non-null.